When the group sync call comes back with a header that doesn't mean success, or the returned group data fails to parse, the handler only logs and shows nothing. The user gets no feedback. Both cases should show the existing login16 message so the failure is visible.

In SynchDataCallBack's handleMessage, msg.obj is an Object[] of status and payload. Today "err" shows login1, and the "ok" branch with bytes reloads the group data inside a try/catch. A null obj shows login17. Any other first element falls through silently. A parse failure inside that try is caught and only sent to Log.e. So a bad server reply or corrupt body leaves the user with no message at all. I want login16 shown in both cases: a toast in the catch, and a new branch for any status whose string doesn't end in "ok".

I match on endsWith("ok") rather than listing failure strings because success elsewhere is defined the same way, as a header text ending in "ok". OperatorList gets the same treatment. An ok reply to an unlisted command must stay quiet. The comment above the handler needs updating. A test should check that login16 appears for a non-ok status and for unparseable bytes, and that err, ok and null keep their current toasts.